BlockItemTouchCallback, the drag-to-reorder callback for question rows, calls superclass methods by names ItemTouchHelper.Callback does not provide under those names. The drag selection override and the movement-flag helper should use the real API names, so the class compiles and rows can be reordered by dragging.

Right now BlockItemTouchCallback extends ItemTouchHelper.Callback, and in its selection-change override it tells the listener about a selected QuestionHolder and then calls super.A(viewHolder, actionState). getMovementFlags returns t(UP | DOWN, 0) for reorderable rows and 0 for the others. Why the names A and t are there is unclear. The public Callback API calls these onSelectedChanged and makeMovementFlags, so the current calls will probably not resolve against the support library. I'll rename both calls and keep the arguments the same. The up/down drag directions, the zero swipe flags, the isReorderable check and the listener call before super all stay as they are.

I'm not adding my own flag-packing helper, because the inherited static helper already does that job. A test should check two things: a reorderable holder gets the up/down drag flags with no swipe flags, and a non-reorderable holder gets 0. Other files have related cleanups, such as the generic list return and the session request builder. Those are separate and need no changes here.